UploadManager carries some small bits of confusing code. Its getInstance method wraps the lazy creation of the singleton in a try/finally with an empty finally block and repeats the null check inside. checkFormat compares the operation against a bare literal 1 instead of the named edit operation. editItem and uploadItem reach the static operation constants through `this`. I want this tidied so the intent reads clearly, with no change in behavior.

getInstance is already declared synchronized static. Because of that, the inner second null check and the empty try/finally add nothing. Nothing in the block can throw in a way the empty finally would handle, so it looks like a half-written double-checked lock. I'll collapse it to one null check followed by the construction. The method stays synchronized, and it still sets instance.context on every call, as it does today, so callers see the same behavior. Rebuilding this as real double-checked locking with a volatile field is possible, but it would go beyond a cleanup, so I'm not doing it here.

In checkFormat, the literal 1 is presumably the value of OPERATION_EDIT, and editItem passes that constant in. Comparing against the constant makes the branch say what it means. I should confirm in the field declarations that OPERATION_EDIT really equals 1. If it doesn't, the change would quietly flip which branch runs. The calls through this.OPERATION_EDIT and this.OPERATION_NEW use instance syntax to reach what are probably static fields. I'll drop `this` so they read as static references. Other callers of checkFormat may pass raw ints, and they still need a look. A test should pin that an edit with an empty itemid still returns EMPTY_ITEMID. It should also check that repeated getInstance calls return the same object, with the newest context set.